Call sites that send HTTP requests through HttpClient wrap the builder returned by url(...) in explicit casts to PostRequestBuilder or HttpRequestBuilder. These casts are noise and couple callers to the builder subclasses. We want plain chained calls that read cleanly and compile without the casts.

In this handler the like request is built as HttpClient.newPostRequest().url(api), and the result is cast to PostRequestBuilder before .post(params).build().enqueue(...). The cast is there so that post(...) resolves on the concrete type. It is only needed if url(...) returns a base type that lacks post. The same pattern appears in WelcomeActivity, RedPackDialogUtil and GroupRedPacketFragment, with casts to either PostRequestBuilder or HttpRequestBuilder. The root cause probably lives in the builder hierarchy, and that needs a look: url(...) most likely has to return the caller's own builder type, through a self-typed generic or covariant overrides.

I drop the cast here and remove the now-unused PostRequestBuilder import. Request behaviour stays the same: the params, the signing via SignUtil.genParams and the callback are untouched. Every other cast site has to change together so nothing still depends on the old return type. A compile of all callers is the real test. A unit check that newPostRequest().url(x).post(map) builds a POST carrying those params would be worth adding.